The gallery widgets are hard to read because several names no longer describe what they hold. The "last position" fields in both galleries and in their timer tasks really hold the selected view's left pixel edge, not an adapter position. The child-drawing code in the small gallery also carries unused locals and unclear names for the ellipse math. Rename and tidy these so the code says what it does, with no change in behaviour.

In SmallGallery, lastPosition starts at Integer.MIN_VALUE. GalleryScrollTask2 compares it with getSelectedView().getLeft(), using 0 when nothing is selected. If the value changed, it stores it and restarts the timer; otherwise it reports the selection. BigGallery's lastSelectedPosition works the same way in GalleryScrollTask, and a comment there even has to explain that it holds a left pixel coordinate. A field named for a position invites someone to compare it with getSelectedItemPosition(). So I rename the fields to lastLeft and lastSelectedLeft, and the task locals to left and currentLeft. That makes the explanatory comment unnecessary. Every reader and writer of these fields needs the same rename. The fields are package-visible, so anything else that touches them probably needs a look too.

In drawChild, childTopPos, childW, childH and centerPos are computed and never read, so I drop them. y_high is the y² term of the ellipse, so it becomes ySquared. b is the laid-out child top, so it becomes childTop. I also drop the redundant double cast. I have to confirm that minorSquared is already a double or that the division by majorSquared promotes the expression; otherwise an int product could change results. The reassigned diff lines look dead, but I leave them alone so the edit stays a pure rename.

The edge cases stay as they are. A NaN from sqrt still becomes 0, and a negative childTop still skips drawing and returns true. A test should check that selection is reported only after two consecutive runs see the same left edge, and that child layout tops match the values from before the rename.